The base class for report page renderers exposes its report design through a public final field called `report2`. The name suggests a second report or a leftover version number. It says nothing about what the field holds, which is the `ReportDesign` that drives page format, bands, fonts, spacing and break behaviour. Every subclass reads it constantly, so the unclear name spreads through all the renderers, including the day-break renderer. The field should carry a name that says it is the report's design. Rendering behaviour must not change, and all subclasses should keep compiling.

`ReportPageRenderer` stores the report it is given as `public final ReportDesign report2`. It casts the incoming report to `ReportDesign` and then uses that field for the page format, the job name, `buildFilter`, the data source, the CONTINUED style, the report type and the keep-on-one-page checks. The field is public, and subclasses reach it either as `super.report2` or as bare `report2`. `DayBreakRenderer2` is one of the heaviest users. Its constructor configures the banner painter and break-down painter from banner font, header, footer and body spacing, day-break alignment and font, and the separate-by-line flag. Its `layoutPage` finds bands 10, 20 and 30. Its break and label logic keeps asking `isFinalForType` and `isDisplayEstTimeInBanners`.

Nothing here is broken at runtime. The problem is readability. "report2" reads like a numbered duplicate of some other report object, and a reader has to look up the declaration to learn that it is the design. Because the field is the main way into configuration for every renderer, the cost of that confusion shows up everywhere.

I'll rename the field to `design`. It is short, it matches the type `ReportDesign`, and it describes the role. I considered keeping the field and adding a `getDesign()` accessor, or a private field with a protected getter. Either would mean touching every call site anyway, and it would change the access style of a field that is currently final and public, which is more than this cleanup needs. I also considered leaving a deprecated `report2` alias pointing at the same object. Two names for one thing is exactly the kind of confusion I want to remove, so I'm not adding one. A plain rename keeps it `public final`, keeps the cast in the constructor, and changes only the identifier.

What else has to change: every reference in the base class itself, then every subclass. In this file that covers the constructor's painter setup, `layoutPage`, the first-item and page-start checks on `isFinalForType`, `afterItem`'s line separator, the end-of-item break logic, both `VisibilityCheck.total(current, …)` calls, the header and footer template lookups, and the three `isDisplayEstTimeInBanners` branches. The other renderers also need updating: `CalendarEntryPainter`, `FindAllPanel` and `SimpleRowPainter`. Since the field is public, code outside the renderer hierarchy might read `report2` too. I should search the whole project for the identifier, including any reflective or string-based access, which a compiler would not catch.

One edge case is shadowing. If some subclass or method already has a local or field named `design`, a bare `design` reference would silently bind to that instead. In `DayBreakRenderer2` I'm using the `super.design` form, which avoids that for this class. The renderers that use the bare name still need a check that nothing local shadows it. Also, `layoutPage()` is called from inside the base constructor after the field is assigned, so subclasses that read the design there still see it set. The ordering stays the same.

Testing: the behaviour should be identical, so the useful checks are a clean full compile and rendering regression. A day-break report should produce the same banners, header and footer labels, separator lines and page breaks as before, both with `isFinalForType` on and off and with estimated time in banners on and off. A keep-on-one-page report should paginate the same way.